When a flash run fails before the flash itself starts, the tool reports the wrong thing. If the configuration cannot be saved, the result shown afterwards is the status of the previous flash rather than this failure. If the flasher cannot be started because of an I/O error or a timeout, there is no error message and no error dialog; the busy state simply clears. Each of these failures should show its own error, and the outcome should never be taken from an earlier run. Otherwise users may believe a board was flashed when it was not.

The task built in FlashController first saves the configuration, then builds the image, then calls ETH_Flasher.flash_Firmware and polls until the process ends. It changes flashInProgress directly from the worker thread. In the save-failure path it also calls handleFlashError from that thread. When flash_Firmware throws IOException or TimeoutException, it only resets flashInProgress and logs. It does not update the message and does not call handleFlashError, so the user gets no feedback.

There are two causes. The first is that ETH_Flasher keeps flasherProcess and flashStatus from the last run. Whatever reacts to the end of a run probably reads that status, so a run that never reaches the flash inherits the previous one's result. I will add a static ETH_Flasher.resetFlashStatus() that nulls both fields. I will call it in FlashController just before the task is started, which is on the FX thread and before any status can be written. Clearing the status inside each failure path would also work, but it is easy to miss a path. Resetting once at the start covers save, build and flash-start failures alike.

The second cause is threading. flashInProgress is observed by the UI, and handleFlashError probably opens a dialog, so both belong on the JavaFX application thread. I will wrap every flashInProgress change and every handleFlashError call in Platform.runLater. That includes the normal end of the polling loop and the image-build-failed branch. updateMessage already marshals itself onto the FX thread, so it can stay as it is. Because runLater calls run in the order they are queued, the error dialog is requested before flashInProgress drops to false, which preserves the old ordering. For both flash_Firmware failure paths I will add the message "ERROR: Could not flash" and a call to handleFlashError, matching the save-config handling. The interrupted-sleep path keeps its current behaviour. I still need to check which listener reads getFlashStatus when flashInProgress turns false. It must cope with a null status after the reset, since that is now the normal state after an early failure.

The test should pin the stale-status case. First run flash_Firmware on a one-byte image until it ends with FINISHED_IO, so a previous status exists. Then put a directory where the configuration JSON is saved so that saveConfig fails, and flash through the loopback interface. The test should wait for a dialog headed "Flash Error", dismiss it, finish the run, and assert that the final dialog text is the one shown when there is no flash status ("Next flashing only possible via ETH1") rather than a FINISHED_IO result. The directory must be removed in a finally block so later tests can save the configuration again.